The registration screen relies on unclear single-letter packages (b8, c8, h8, u7) and an opaque e_2 serializer. It should use the app's readable user model, loader and preferences helper, and standard JSON serialization, so registration can be built, read and tested.

RegisterActivity imports UserInfo, UserInfoLoader and PrefsHelper from the b8, c8 and h8 packages. After a successful insert it turns the user into JSON with an e_2 instance through a method called r. It is unclear what r does or what JSON it produces. Other screens such as ProfileActivity are moving to the data, model and prefs packages and to real library names, so this screen must follow or it will not compile against them. I am replacing e_2 with Gson and calling toJson. That is a plain, well-known way to serialize the user, and Gson is already in use elsewhere.

The control flow stays the same. A failed insert only logs, and success still sets the "register" flag. The tests build the stored "user obj" string with Gson. They should check that registering stores a matching Gson JSON string, sets the flag, and leads the splash screen to NavigationActivity.